The identity and authentication fields on the NFC chip-read result use names that don't match the card data they come from. Examples are nationality for country, expiredDate for expireDate, previousIdNumber for previousNumber, and chipAuthenticationResult for chipAuthentication. This makes mapping confusing for the app code that consumes the result. The result fields should use names consistent with the source data, with no change in behaviour.

Right now NfcFunctions builds KycNfcData.IdentityData from dg13Data, and several of its fields are renamed along the way. previousNumber becomes previousIdNumber, country becomes nationality, expireDate becomes expiredDate, and relativeName becomes personalRelativeInfo. The outer KycNfcData carries chipAuthenticationResult and passiveAuthenticationResult. Since the parcelable model on the app side is starting to reference KycNfcData directly, I want the property names to follow the DG13 naming. Then readers don't have to translate twice. I'm renaming the properties in the model itself rather than adding alias getters, because aliases would leave two names for the same value and keep the confusion. This call site uses named arguments, so it has to switch to previousNumber, country, expireDate, relativeNames, chipAuthentication and passiveAuthentication.

The values don't change. Each field still gets the same dg13Data property or local value, nulls still pass through, and the flags are still chipAuthSucceeded and passiveAuthSuccess. Every other reader of the old property names has to be updated. I also need to check whether these classes are serialized by field name, because serialization by name would change the keys. A test should build a result from known DG13 values and check that country, expireDate, previousNumber, relativeNames and both authentication flags land in the right fields.